On the visitors screen, scrolling to the end of the list reloads the first page instead of fetching older visitors, while pull-to-refresh asks for the page after the last visitor shown. Users cannot page through their visitors. Load-more should fetch and append the next page, and refresh should reload the first.

In VisitorActivity the two listeners on binding.refreshLayout are crossed. The OnLoadMoreListener calls presenter.fetchVisitorInfo("") with an empty cursor, which asks for the first page. The OnRefreshListener takes the msgId of the last entry in details via ListUtils.getFromEnd(details, 1), falling back to "" when the list is empty, and probably passes that on as the cursor. The cursor logic is already correct; it is just attached to the wrong gesture. So I will swap the listener bodies rather than add a mode flag or new paging state. Refresh will call fetchVisitorInfo(""), and load-more will keep the existing cursor code. When details is empty, load-more still sends "" and behaves like a first load. I still need to check that the presenter appends results when given a cursor and does not replace the list.

The test in DiscoveryTest should load a first page with one visitor whose msgId is 734519, then clear the server queue and trigger autoLoadMore. It should assert three things: exactly one request goes out, that request carries 734519, and details grows to two entries, so the next page is appended rather than replacing the first.